The network module and its Dagger factories refer to OkHttp, the logging interceptor and Dagger through names whose meaning is unclear: types such as a0, d0, f0 and h0, packages m, i.b and k.a, and single-letter methods like a(), b() and c(). The code cannot be built against the published OkHttp, logging-interceptor and Dagger APIs, and nobody can tell what it does by reading it. It should use the libraries' public types and methods and keep exactly the same behaviour: the same JSON Content-Type header, BODY logging, interceptor order and timeouts from config.

Here is what the module does today. provideHttpLoggingInterceptor builds an HttpLoggingInterceptor whose logger callback, typed HttpLoggingInterceptor.a, sends each message to Log.i under the tag "http". It then calls a(Level.BODY) on it. provideInterceptor returns an anonymous a0. That object takes the original request, gets a builder from f(), calls a("Content-Type", "application/json;charset=UTF-8") on the builder, builds with a(), and forwards the result with chain.a. provideOkHttpClient creates a d0.b and adds the header interceptor first and the logging interceptor second. It then calls a, b and c with CONN_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds and builds with a(). provideRetrofit accepts that d0 together with the config.

Nothing here is wrong at runtime, but every name is opaque. Beyond that, the code depends on identifiers that the public OkHttp and Dagger artifacts do not expose. The fix is to write the real API names. I don't want to keep aliases or small wrapper classes named a0 and d0 alongside the real types. That would leave two vocabularies in place, and the generated factories would still have to agree with them.

The mapping needs care, because the overloaded a is used for different things. On the logging interceptor, a(Level) is setLevel, and the logger callback interface is Logger. On the request, f() is newBuilder, and the builder's final a() is build. For the header call, I choose header over addHeader. The intent is that every request leaves with exactly one JSON Content-Type. header replaces any value the caller already set, while addHeader would add a second one. chain.a(request) becomes chain.proceed(request). On the client builder, the a, b and c timeouts line up with the CONN, READ and WRITE keys in that order, so they become connectTimeout, readTimeout and writeTimeout. Each keeps TimeUnit.SECONDS. The two interceptor additions become addInterceptor, in the same order. That order matters: the logging interceptor runs after the header interceptor, so the logged request shows the Content-Type.

Some things I leave as they are. The (long) casts on config.getConfiguration stay. If a timeout key holds something that isn't a number, the cast still fails exactly as it does now. The BASE_URL note also still applies: Retrofit's baseUrl throws when the path doesn't end in "/", and this change does nothing about that.

Other code has to change in step. NetworkModule_ProvideOkHttpClientFactory, NetworkModule_ProvideInterceptorFactory and NetworkModule_ProvideRetrofitFactory implement b and call d.a for null checks, and the OkHttp and Retrofit factories hold a<...> providers. They become Factory, Provider and Preconditions.checkNotNull, and their signatures must match the new module methods exactly. The OkHttp factory's argument order stays logging, interceptor, config, as its comment requires. The comment on the OkHttp factory mentions a "fresh d0.b", so it needs new wording. The presenter and search callbacks import Logger and BasePresenter2 from packages that don't line up. I'll point those at app.log.Logger and app.client.core.base.BasePresenter2 while I'm here. Anything else that still imports m.* or i.b.* probably needs a look too.

Tests should pin down four things. First, a request sent through the interceptor carries exactly one Content-Type of "application/json;charset=UTF-8", even when the caller set a different one. Second, the built client reports connect, read and write timeouts equal to the configured values in seconds. Third, its interceptor list has the header interceptor before the logging one, and logging is at BODY level. Fourth, the Retrofit factory returns an instance that uses the client it was given.